The report tests that share receipts or invoices only pass because they clear a private static cache inside androidx's FileProvider by reflection before each share. That depends on a library internal and can break on any androidx upgrade. Sharing tests should pass without it, in any order.

Right now ReportTest carries forgetFileProviderPaths, which reads the private sCache field of FileProvider by reflection and clears its map. The reason is in its own comment: each Robolectric test gets its own files folder, but FileProvider keeps its resolved paths in a static map. A later test's share would find only the first test's folder. ReceiptsTest calls the helper in setUp, and two RawReportsTest sharing tests call it first. Each of them has to declare ReflectiveOperationException.

The work elsewhere in the project is meant to make that static cache stop mattering to these tests. Once it does, the helper has no job. I drop it, along with its FileProvider, Field and Map imports. I take out the calls and the throws clauses in ReceiptsTest and RawReportsTest, and I probably need to check for any other caller. The tests should still pin down the case the hack covered: several sharing tests run in one JVM, and each share resolves to that test's own files folder, not the first test's.